The promotion tests press the banner screen's photo card and save button with performClick, which fires the click handler even when the view is not laid out or could not be reached by a real touch. The tests can therefore pass while users are unable to tap those controls. I want these tests to tap each control where it actually appears on screen, the same way a finger would. I also want the photo picker step to hold up against screens that earlier steps of the test have already launched, so it no longer breaks depending on ordering or timing.

Right now `pickPhoto` calls `performClick` on `browseCard`, then takes the first result from `getNextStartedActivityForResult()` and assumes it is the picker. `save` calls `performClick` on the button and then waits for the matching toast. The banner test also performs a bare `performClick` on `lin_visit_card` and checks the latest toast right away. Because every one of these clicks goes straight to the listener, nothing tests whether the view has a size, whether it is on screen, or whether a touch at its position lands on it. In other tests I already route real touches through `tapOnScreen`, and the offers test is about to do the same for the row's like and comment controls. The promotion tests should follow that pattern.

A real tap needs two things to be in place first: the screen has to be laid out, and its pending frames have to have run. With the Choreographer paused, frames wait on the clock, so I plan a small helper. It waits until the view's height is above zero, advances the main looper by 500 milliseconds so those frames get drawn, and then calls `tapOnScreen`. I considered calling `idle()` alone. I'm fairly sure that would not move the clock far enough for frames that are posted with a delay, and letting a fixed amount of time pass is easier to reason about.

The picker needs extra care. Earlier steps in the test start activities for result on the same screen, and the shadow keeps those intents in a queue. If I read the next one right after tapping, I could pick up a stale intent. So before I tap, I empty the queue completely. After the tap I wait until a started-for-result intent turns up, and I keep its intent in a one-element array, because the lambda can't assign to a local variable. A real tap may also deliver its click through the looper instead of synchronously, which is another reason to wait rather than read immediately. `receiveResult` then gets the captured intent together with the selected photo path, the same as it does today.

`save` uses the new helper, so the save button is tapped where it shows. The banner test's first press, made before any photo is chosen, can then go through `save` and wait for "Select photo to upload" instead of checking the toast synchronously. That matters because once the click comes from a real touch, the toast may not exist at the moment a synchronous check runs. Any other callers of `save` and `pickPhoto` in this class pick up the same behaviour, so they probably deserve a look to confirm their screens do lay out.

These tests should establish that the photo card and the save button can be reached by an actual touch at their on-screen location, that the picker request is the one produced by that tap and not something left in the queue, and that both toasts appear. The first toast covers the save attempt made without a photo, and the second says the banner was added and sent for approval.